Several methods in CallManager2 are hard to read and review because their locals carry meaningless single-letter names. This affects the incoming-call handling for a requested phone call, the connected-time accounting in the state setter, the end-of-call event and rating alert, and the key-exchange start. There is also a bare number used as a network transport type, and two locals that read the logging flag but are never used. I want these spots to say what they mean, so the call flow can be followed without comments decoding each variable. Runtime behaviour must not change at all.

Today the incoming-call branch for a requested call stores the account in `i`, the call id and access hash in `j` and `j2`, and the participant and admin ids in `j3` and `j4`. It then overwrites `j4` with `j3` when the participant is not this account's own user. Readers have to rely on the comment to know that `j4` ends up as the other party's id, which becomes `callCreationTime` and goes to `RingingCallManager.INSTANCE.onIncomingCall`. The same pattern runs through the rest of the class. `z2`/`z3` in the state setter mean "was connected" and "is connected". `str`, `str2`, `i`, `z` and `i2` in the end-call path are the end reason, library version, network type, VPN flag and loop index. `i3` is the account put into the rating intent. `i`, `chatController` and `accounts` in `startKeyExchange` are really the account, the `MessagesStorage` and the `ConnectionsManager`.

I'm going with a pure rename. I'm not pulling helpers out, for example for the VPN scan or the other-party-id choice, because the aim is to make review easier without moving logic. A rename keeps every branch, call and argument order exactly as it is. I'll use `participantId` and `otherUserId` for the id pair, `callAccount` for the account, and `wasConnected`/`isConnected` for the duration accounting. In the end-call path I'll use `endReason`, `libraryVersion`, `networkType`, `vpnEnabled` and `networkIndex`, and `account` for the rating intent. In key exchange I'll use `account`, `storage` and `connections`. The name `chatController` is actively misleading for a `MessagesStorage`, so that one matters most.

The bare `hasTransport(4)` becomes `NetworkCapabilities.TRANSPORT_VPN`. The existing comment already says 4 is that constant, so the value is the same. I'll shorten the comment to keep only the useful point: any network on a VPN counts, not only the active one. I'll also drop the two dead locals that just copy `BuildVars.LOGS_ENABLED` into `z2` and `z3`. Reading a static boolean has no side effect, and the real log checks test the flag directly, so nothing depends on those copies.

Things to watch while renaming. The `storage` local is captured by the response lambda in `startKeyExchange`, so it must stay effectively final, and it is assigned only once. `account` as a local in the rating block probably sits in a different method from the update handler that has an `account` parameter, but I need to confirm there's no shadowing or duplicate declaration in that scope. The same check applies to `libraryVersion` next to the field `this.libraryVersion`. The field is always accessed through `this.` there, so it should be fine. `i4` near `RateCallActivity.noTransition` stays as it is; its purpose is unclear and I'm leaving it out of this pass.

No other file needs to change. All these names are local to their methods. The `EndCallEvent` constructor arguments stay in the same order and just get clearer names.

For verification, a test should pin down the observable outputs. For an incoming requested call where the participant is the own user, the admin id must be the one passed to `onIncomingCall` and stored in `callCreationTime`; otherwise the participant id must be used. The VPN flag in the end-call event must be true when any network reports VPN transport. The connected duration must still add up across enter and leave transitions. Beyond that, the project compiling and the existing call tests passing unchanged is the main signal.